PositionsViewModel2 does not yet show a working single position list. Each position from the feed should appear as a row with its side, size, average price, P/L and stop loss or take profit. Tapping a row should open that position's details by account, position code and symbol.

Right now PositionsViewModel2 builds itemsStream by wrapping positionsData in MappedSource with a FunctionAdapter(this), and it exposes getItemsStream() and getItemsHolder() as overriding functions. The mapper that turns a position into a PositionListItemState is PositionListExchangeImplProcessPositionsResponse2. It is being retargeted to take PositionsViewModel2 and PositionData, and it fills the state's fields: instrumentSymbol, averagePrice, stopLossValue, positionOpenPL, positionData, closeAvailable and the rest. So the cleanest path is to map the stream directly, with positionsData.map and then positions.map using that mapper built from this view model. That drops the MappedSource and FunctionAdapter layer. The contract is probably a Kotlin interface with properties, so I override itemsStream and itemsHolder as properties rather than keeping the getter functions that duplicate them.

A test should feed one PositionData through Observable.just and read model.getItemsStream().blockingFirst(). It should check the symbol, the formatted average price and stop loss, a null take profit when that value isn't a DecimalValue, the signs for side and P/L, and closeAvailable. It should then call removeItem on the row and confirm the callback gets accountId, code and symbol.